The debug-logging switch on AgentConfig has a vague name, `debug`, that reads like an action rather than an on/off state, and it is checked in many places across crash storage, crash reporting and webview collection. It should be renamed to state plainly that it tells whether debug logging is enabled, with every check still behaving exactly as today.

Right now CrashStore reads AgentConfig.debug to decide whether to log around several events: a filtered crash, a filtered native crash, and a successful save in both the Java and native paths, where it logs the key (the UUID or the "cg" value). CrashRecord, CrashReporter and WebViewCollector use the same flag the same way. I want the field renamed to debugEnabled, which reads as a boolean state. The alternative is to leave the field alone and add an accessor, but then the bare field and the accessor sit side by side and call sites drift apart. A straight rename of the field keeps every check a simple read.

This is purely a rename. Every condition keeps its exact shape, including the compound ones in WebViewCollector that also test a negative or null navigationStart. The field declaration in AgentConfig has to change, and so does anything that sets it. That setting code probably lives in config or startup code, and I still need to find it. A search for any remaining use of AgentConfig.debug has to come back empty before the build. No new test is needed. The build compiling, together with the existing logging and filtering behavior staying the same, is enough to pin this down.